The search result activity has redundant casts. The tag read from lastPopupView is cast to String[] twice in a row, and v is cast to View before being stored in lastPopupView. These clutter the code and trigger lint warnings. They should go without changing behaviour, as in the cleanup of similar casts elsewhere.

In AllSearchResultActivity, the menu click handler reads the tags of lastPopupView through a doubled (String[]) (String[]) cast, and then takes the catalog, sublevel and object references from indexes 0, 1 and 2. The two popup setup paths use the bottombar_plus and bottombar_minus menus. Both store the clicked view with (View) v. Assigning v straight to lastPopupView compiles without the cast, so v is probably already a View. getTag() returns Object, so one String[] cast is still needed. The second one does nothing.

I'm keeping one cast on the tag and dropping the View cast. Adding a type check or restructuring the code is out of scope. If the tag is not a String[], the single cast fails the same way the double one does, so nothing changes at runtime. The other activities get the same treatment for their own unneeded casts. No new test is needed beyond checking that the code compiles and that the popup-to-NoteActivity flow still passes the three references.